The Java code generator for IDL interfaces picks what to emit through a numeric generate mode, and those modes appear as bare numbers everywhere: 1, 2, 4, 5, 6, 7, 8, 9 in `begin(...)`, `toJavaByMode(...)`, switch cases and comparisons. Readers have to work out from comments or surrounding code whether "5" means skeleton or tie, and a typo silently produces wrong output. I want every use of these modes in the interface traverser, and in the union insert code that shares them, to read by meaning. The generated Java must stay exactly the same.

Right now `JavaInterfaceTraverser` drives every output flavour through `_generateMode` and plain integer literals. From how they are used, 1 is the main interface (`begin(intf, 1)` when not `_fromJava`), 2 is the helper (`.extract`/`.insert` on structs, unions and sequence or array aliases), 4 is the `_st_` stub, 5 is the `_sk_` skeleton, 6 is the `_tie_` class, 7 is the `Operations` interface, 8 is the temporary mode for forwarding members to the extra base stubs `__name`, and 9 is the `_example_` class. The comments already carry this mapping ("Modes 1 and 7 produce the interface...", "Mode 6 forwards to the tie's _delegate"), which shows the numbers cannot be read on their own.

The fix is to give each mode a name and use that name at every site. The named constants probably belong on `JavaBaseTraverser`, since `toJavaByMode` and `_generateMode` are inherited and the union code in another file already reaches the traverser as `_t`. I will use `GENERATE_MAIN`, `GENERATE_HELPER`, `GENERATE_STUB`, `GENERATE_SKEL`, `GENERATE_TIE`, `GENERATE_OPER`, `GENERATE_STUB_DELEGATE` and `GENERATE_EXAMPLE`. Inside the subclass they can be used unqualified. The union discriminator code that calls `_t.toJavaByMode(ed, 2)` for an enum's `insert` has to write `JavaBaseTraverser.GENERATE_HELPER`. I considered an enum type instead, but `_generateMode` is an int compared with `!=` and `==`, passed to `begin`, and switched on. An enum would ripple through the base class and every `toJavaByMode` implementation. Named int constants leave all signatures as they are.

The constants must be `static final int` with literal values, because they appear as `case` labels in the switches inside the attribute and operation visitors. Anything that is not a compile-time constant would not compile there. Each constant's value must match the number it replaces, or the generator changes behaviour without any warning. The two-step in the stub section is the subtle one. `_generateMode` is set to 8 for the `commonOpersAndAttrs` loop and then reset to 4. Both assignments get the named form, and the reset has to stay so the stub mode is restored afterwards.

The `impl` checks in the attribute and operation visitors exclude modes 1 and 7. After the change they read as excluding the main and Operations interfaces, which is the intent the comment states. The ternaries choosing `"_delegate"` against `"__" + _forwardBase.get(...)` compare against 6 and become `GENERATE_TIE`. The comments that still name numbers ("Modes 1 and 7", "Mode 6", "mode 8") stay correct only if the values are unchanged. I will leave them for now, but they should probably be reworded later to use the names.

I also need to check that no other literal mode number is left in this file or in the other traversers. The `toJavaByMode` implementation probably switches on the same values and may still use literals, so it needs a look. Any literal 3, or other modes this file never uses, should get a name too so the set is complete.

Since the point is zero change in behaviour, the test I want is output comparison. Run the generator over IDL that covers interfaces with several bases (so mode 8 forwarding and the `__base` stub fields appear), readonly and writable attributes, operations with and without return values, unions with enum discriminators, and struct or alias any-conversion. Do it with tie and example generation on and off, and with `_fromJava`. The emitted Java must be byte-for-byte the same as before.